The publication settings screen calls into the fragment, action bar, preference and image-loading libraries through short, unclear names (a0, c, n, P, x, z, u and similar) instead of their public APIs. It also still points at the old shared.app packages, StartActivity and earlier user-session and registry fields. It should compile against AndroidX and Picasso, use the app's current base activity, session, registry and launcher, and behave exactly as today. The details fragment should also survive being recreated by the system. Today it has only a constructor that takes a publication, so it cannot be rebuilt after the screen is torn down.

Right now the activity builds its fragment transaction through a class whose purpose is unclear, calls it with h and c, sets up the toolbar with z and u, and overrides x for up navigation. It loads the icon through u.d().f(...) and then e and c on the result. The nested PublicationDetailsFragment extends f_2 and reaches preferences through c(key) and the context through n(). It edits preferences by reading a0 and writing fields such as f0 and o directly. Nearly every call has a readable public counterpart that I can name from how it is used: replace, commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, onSupportNavigateUp, Picasso.get().load, placeholder, into, findPreference, getContext, setTitle, setSummary, setValue, setEntries, setEntryValues and setOnPreferenceChangeListener.

The wider cause is that this file was never moved onto the public libraries, while the rest of the app is moving. SettingsPopupWindow now uses ContextCompat.getColor, and PSCHelper is growing thin wrappers over app utilities. The app-level references are stale as well. BaseActivity now lives in app.base.ui. The user model is read as UserSession.getInstance().user, the registry map is publicationsByModel, and the start screen is reached through LauncherActivity.launchWithChannel(null, true). I pass null and true because that is probably the plain "no channel" launch, but the exact meaning of those arguments still needs a look.

Once the fragment extends PreferenceFragmentCompat, it has to implement onCreatePreferences. I load R.xml.publication_settings there with setPreferencesFromResource. That resource name is my assumption and has to match the real preferences file. I keep onCreateView as the hook that finds key_support, installs a change listener that always returns false, and fills in the details. I am not moving that work into onViewCreated, because the comment says details are refreshed on every view creation and I don't want to change when that happens. I also add an empty public constructor. The system rebuilds fragments through it, and with the constructor that takes a publication as the only option, rebuilding would crash. A rebuilt fragment has a null publication, and updateDetails already handles that by showing the own type, an empty date and tablet support.

The used-category loop needs care. It currently reads the internal list a0, removes entry 0 once for each entry counted at the start, and then calls v(), which is probably a change notification. With getPreferenceCount and getPreference(0) I keep the same count-then-take-index-0 shape. removePreference already notifies the hierarchy for each removal, so the separate notify call goes away. Holding the synchronized block on usedCategory stays as it is. The entries and entryValues arrays are still filled only for map entries, and the project rows are still added only when getContext() is non-null.

Two renames need care because the int and CharSequence overloads differ. O with a string resource becomes setTitle(int), and M with a string resource becomes setSummary(int). The support title keeps its "%s (%dx%d)" format when both dimensions are present, and falls back to the support name alone when they are not. The "tablet" value stays the default in every branch that lacks a project.

A test should check the following:
- With a publication that has several projects, the used category ends up holding exactly one row per project after refreshing twice, with no leftovers.
- The support list's entries and values line up, and the title matches the width-and-height format.
- A fragment created with no publication shows the tablet defaults and an empty date.
- Selecting a new support value leaves the current value unchanged.
- Navigating up finishes through onBackPressed.
- After deleting the last publication while signed in without a user id, the launcher opens rather than the publications list.